ScoreViewModel, like the other view models, still refers to its reactive types by opaque names: a single-value source under xk.o_2 and a subject under wl.a_2. That makes the code hard to read and maintain. It should name the real RxJava 3 types, Single and BehaviorSubject, consistently across the view models, with behavior unchanged.

Today ScoreViewModel imports xk.o_2 and uses o_2.f to wrap a restored ScoreResponse in a single-value source. It also passes wl.a_2.n() to the StateViewModel constructor. Nobody reading the code can tell that these are a Single and a BehaviorSubject. The same pattern runs through Legal, Polls, News, Search and KapusoAccount. Gallery and Video use ws.x_2 and zt.a_2 in the same roles. I am switching to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.subjects.BehaviorSubject everywhere so the types read as what they are.

This is a rename only. The method names f and n stay as they are, and so does the restore path: when SCORE_RESPONSE is saved, execute receives the stored response and the stored RESPONSE_TAG, and nothing is resubmitted. I am leaving the other short names, such as kl.o_2 and i0_2, for later, to keep this change narrow. The risk is a type that does not line up, so compilation is the main check. A test should pin down that a recreated ScoreViewModel emits the saved response with its saved tag and makes no API call.